Moment comment reporting still looks up moment action records through the database manager's single general DAO session. Those tables are moving to a dedicated session, so this lookup must read from the same place the other moment code writes to and cleans up. Otherwise duplicate-comment checks could work on stale or empty data.

When snsId is non-empty and the action is "create", ClientCommentEvent builds two where-conditions, on MomentId and on Action (matched against commentType). It gets the MomentActionDao from CoreHolder's DbManager through getDaoSession(), then lists the matching MomentAction rows. The database manager's DAOs are being split across sessions. DeleteOldActionsTask and UserReadSnsReport now reach the moment DAOs through getChatSessionDao(). ChatBgManager and RoomMsgHandler use getChatSession(), and the Dravavik and skin DAOs go through getSysDao(). If this call stays on getDaoSession(), it probably queries a different store than the one DeleteOldActionsTask trims.

The smallest fix is to get the MomentActionDao from getChatSessionDao(), the same accessor the other moment code uses, and leave the query itself unchanged. The odd query-builder calls (Kd, pHb, a) are unclear, but they are not what needs to change. Any remaining getDaoSession() callers for moment tables still need a look. A test should check that a MomentAction stored through the chat-session DAO is found by this create-comment lookup. It should also check that no lookup runs when snsId is empty or the action is not "create".